Robolectric tests that start MainActivity more than once in the same JVM stop working after the first test. In the later tests, tapping a button changes nothing on screen and no new page opens, because nothing recomposes. The jobs tests need to run many activity starts one after another, and each test should behave as if it were the only one. The tests also need a way to enter text into a screen's text field, such as a name or an answer, alongside the existing helpers for reading texts, tapping and taking PNGs.

StartScreen already reads semantics nodes, clicks through SemanticsActions.OnClick and draws the decor view to a PNG. Its forgetStaticState clears WorkManagerImpl's static fields and FileProvider's sCache, so WorkManager and FileProvider do not keep state from an earlier test. Compose's own JVM-wide state is left alone. AndroidUiDispatcher.Main is created once per JVM, and it keeps a reference to the Choreographer that existed when it was built, both in itself and in its frameClock. Robolectric gives each test a fresh Choreographer and an emptied main looper. Any frame or trampoline dispatch that was scheduled when the earlier test ended is thrown away. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still read true, so it never schedules again. GlobalSnapshotManager has a similar problem: its `sent` AtomicBoolean stays set, so later snapshot writes never trigger an apply, and a tap updates state that no one recomposes.

The cleaner fix would be to rebuild the dispatcher. Main is a lazy, process-wide value, though, and Compose does not offer a reset. So I will use reflection. I will point the dispatcher's and the frame clock's private `choreographer` fields at Choreographer.getInstance() for the current test, set both scheduled flags back to false, and clear `sent`. These are private fields, so the code depends on the Compose version, and a rename will break it. When that happens it should fail loudly with a NoSuchFieldException, not quietly. Because the fields are declared on the concrete classes, javaClass.getDeclaredField is enough. I still need to check that frameClock's class really holds a field named `choreographer`.

For typing, I will add a type helper. It finds the first node that has SemanticsActions.SetText and calls that action with an AnnotatedString. If a screen has several fields, it always picks the first one, which is acceptable for now. It needs an AnnotatedString import.

Jobs1Test calls forgetStaticState both in @Before and in @After. It also tears the activity down through its controller and presets SettingsV2 "obc" so the app starts on the sign-up or news feed route. A test should prove that a second activity start in the same JVM still reacts to a tap by opening a page. It should also show that text typed into a field reaches the view model.